The check-in view model no longer builds. The application class now lives in the shared resources module as HyattBaseApplication, and NetworkResult has been renamed to ApiResult. The ETA picker also needs a complete list of half-hour arrival times, "00:00" through "23:30", so guests can pick an arrival time during check-in.

CICOCheckInViewModelV4 still imports com.Ralmemex.hyt.HyattApplication and com.lanrivo.v4.models.NetworkResult, and both have moved or been renamed. I'll import them with aliases, HyattBaseApplication as HyattApplication and ApiResult as NetworkResult. That leaves the class body untouched and matches how the other migrated files handle HyattApplication. Renaming every usage inside the class would give a larger, noisier change for no behavioural gain. A cleanup can drop the aliases later once everything has migrated.

The ETA options also need a source of time slots. I'll add a small private helper that maps 0 until 48 to "%02d:%02d", using it / 2 for the hour and it % 2 * 30 for the minutes. The result runs from "00:00" to "23:30" in order, and "24:00" never appears. getEtaTimeOptions probably filters this list against the hotel's start time, so I still need to check how it consumes the list.

String.format uses the default locale, so in some locales the digits might not be ASCII. That is worth a look if these strings are parsed or sent to the server. A test should check that there are 48 entries, that the first is "00:00", the second is "00:30" and the last is "23:30", and that every entry is zero-padded to five characters.